The home module's data-binding implementations look up view ids through a separate IdRes2 holder, and through an R.IdRes2 form, instead of the module's generated R class. These ids can drift out of step with the layouts. Every binding should resolve its view ids, colors and drawables straight from the module's R.

AboutBindingImpl fills sViewsWithIds in its static block by putting IdRes2.home_about_toolbar into slot 4. Slots 0 to 3 hold the tagged views, so the array size is 5. That constant comes from com.syrelia.mytel.home.res.IdRes2, which is a hand-kept holder and not the ids aapt generates for the layout. If the two ever differ, mapBindings won't find the toolbar and the superclass gets a null. The fix is to import com.syrelia.mytel.home.R and use R.id.home_about_toolbar. The slot number stays 4, so the constructor casts keep working. Keeping the holder and trying to keep it in sync would leave the same risk in place.

The same change has to go through the other bindings. Some use IdRes2 directly and some use R.IdRes2. MineMenuItemBindingImpl also needs its HomeColors and HomeDrawables lookups moved to R.color and R.drawable. After that, those res imports can probably be dropped everywhere. A test should inflate the about layout and check that the toolbar binding field is non-null.